From a job's diary history, the "New visit for the job" action opens the diary, but the booking hint at the top reads "Choose a slot for: " with nothing after it, because the event built from a visit history has no title. Worse, after tapping an empty slot and choosing "Rebook event", the user does not reach the job's visit form. The hint should name the job by its description, and rebooking should open the job's own visit form, so a visit can actually be booked from the history. An automated test should cover the whole path.

When the user taps addnewjobdiaryevent in JobDiaryHistoryListFragment, the fragment builds an Event. It sets jobType, propertyUuid, jobUuid and contactUuid, then starts NavigationActivity so the diary can be used to pick a slot. DiaryFragment then shows a hint built from diary_view_choose_slot with the event's title. This event never gets a title, so DBHelper.nullToEmpty turns the hint into a bare "Choose a slot for: ". The event also leaves eventType unset. From the comment I plan to add, NavigationActivity chooses which visit form to open on "Rebook event" from the event's type, 4 for a job and 5 for an estimate. An event with no type probably ends up somewhere else, or nowhere useful.

The type fix goes in the fragment, where the event is built. The fragment already has jobType, which is 4 or 5 for these same two cases, so I set event.eventType = jobType next to event.jobType. I could change NavigationActivity to fall back to jobType, but that widens a shared path for every caller. Giving the event the fields it lacks, at the point where it is made, is the narrower fix.

For the hint I do not want to copy a description into title. That would change what the event later carries as its own title. I would rather have DiaryFragment name the slot after the job only when the title is empty. In that case it looks up GeneralMethods.getDocumentProperties(bookingEvent.jobUuid) and uses its descriptionText. A titled booking event keeps the text it had. If the document lookup returns null, name stays empty and the hint looks as it does today. If the job has no description, nullToEmpty also gives an empty name rather than "null". The same lookup should work for an estimate, since the uuid sits in jobUuid either way, though whether an estimate document stores descriptionText still needs a look.

The test should run the real flow end to end. I seed a property and a job with descriptionText "Boiler service", grant DIARY and JOBS, and host the fragment with newInstance(4, property, job, ""). Then I expand the floating action menu and tap addnewjobdiaryevent. The started intents may include others, so I skip forward until I reach the NavigationActivity intent and build that activity from it. The first assertion is that diary_booking_hint reads exactly "Choose a slot for: Boiler service".

Next I stand in for an empty-slot tap by posting EventTypeOptions on AndroidBusProvider, which is probably what the diary posts when such a slot is tapped. Then I pick row 0 of the dialog's list, which the test's own comment calls "Rebook event". Finding that list needs the helper in EventTypeChoiceTest, which is package-private today, so it has to become public. Row tapping reuses UserListFragmentTest.tapRow. After the tap I again skip intents until I find CreateEventActivity and assert I got there. I build the activity and wait until fragment_container holds a DiaryJobAddEvent, which proves the job form, not some generic one, is the result.

The helpers need a few waits because the bus and the loaders run asynchronously. The test server is stopped in a finally block so a failure does not leak into other tests.